Across the window classes (GWDFFEN_Pa_Capona_1_Debut, GWDFFEN_Pa_Capona_photo, GWDFFEN_Pa_Capona_2, GWDFFEN_Pa_Capona_Guilde, GWDFFEN_Pa_Capona_8 and others), every control sets its maximum size with a bare number. Most use 2147483647 and some use 0x7FFFFFFF. A reader cannot tell at a glance that these mean "no upper limit". Comments have been added in a few places to explain it, and those comments restate the magic number. The goal is for every setTailleMax call to say "no upper bound" in one consistent, self-explanatory form, so that readers don't have to decode the literal. Runtime behaviour must stay identical.

In GWDFFEN_Pa_Capona_1_Debut, each control's setup calls super.setTailleMin(0,0) and then super.setTailleMax(2147483647,2147483647). This happens for the labels and images at altitudes 1 through 8. The first occurrence carries a comment explaining that 2147483647 is Integer.MAX_VALUE, so the label's size has no practical upper bound. It also notes that the window itself is capped at 20000. Other windows do the same thing, but GWDFFEN_Pa_Capona_8 writes the value as 0x7FFFFFFF. Three spellings of one idea are scattered through the project.

The problem is readability and consistency, not behaviour. The literal 2147483647, the hex 0x7FFFFFFF and Integer.MAX_VALUE all hold the same int value. A bare ten-digit number needs either a comment or some mental arithmetic before it reads as "unbounded". That is why comments like the one in the Debut window and in GWDFFEN_Pa_Capona_Guilde exist. Naming the constant directly makes the intent obvious and removes the need to keep the number and its explanation in step.

One option is a project-level constant, something like a "no maximum size" field shared by all windows. I prefer Integer.MAX_VALUE. It is standard Java, it needs no import, and it adds no new symbol every window class would have to reach. A shared constant would also need a home, and these window classes extend WDFenetre, a framework base class, not a common project class. Using the JDK constant keeps every file self-contained. Another option is simply deleting the setTailleMax calls and relying on a framework default. I don't know what that default is, so I keep the explicit calls.

The existing comments also need touching. In the Debut window the comment begins "2147483647 is Integer.MAX_VALUE". Once the code reads Integer.MAX_VALUE, that phrasing points at a number that is no longer there. I'll trim it to start from Integer.MAX_VALUE and keep the useful part: no practical upper bound on the label, with the window itself capped at 20000. The Guilde window and the GWDIMG_Lezvert comment get the same treatment. Comments that already name Integer.MAX_VALUE, as in the photo window and GWDFFEN_Pa_Capona_2, stay as they are. The surrounding calls, such as setTailleMin, setVisibleInitial, setAltitude and setParamAccessibilite, are left untouched.

There are no real edge cases, because the substitution is a compile-time constant with the identical value. One thing to check is that no file uses a different near-maximum value, for example 2147483646 or a long literal, that a blind replacement would wrongly fold in. I'll search the project for 2147483647 and 0x7FFFFFFF, including files beyond the ones I'm editing by hand, so that no setTailleMax call keeps the old form. I'll also check that none of these classes defines its own field or inner class named Integer that would shadow java.lang.Integer. That is unlikely, but it would silently change meaning.

For testing, the key point is that the compiled constants are unchanged. A build that succeeds, plus an unchanged layout on device, is the practical check. If there is any UI test harness, a test that instantiates a window such as GWDFFEN_Pa_Capona_1_Debut and reads each control's maximum size would pin it to Integer.MAX_VALUE on both axes. That test would pass identically before and after, which is exactly what this refactor should guarantee.